The dashboard's badge-handling code misspells "granted" as "granded" and "grand", in the method that shows badges earned at check-in and in its local list variable. The misspelling makes the code harder to read and search, because it suggests a different meaning. The names should say "granted", and badge display and check-in behaviour should not change at all.

After a successful check-in, DashboardActivity builds a credit message and passes the user's badges from aw.getBadges() to a private helper. That helper asks TaplerBadgeManager to resolve them into TaplerBadge objects and returns early if the list is null or its size is zero or less. Otherwise it starts one TaplerBadgeDetailActivity per badge, putting the badge id under the "badge" extra. The only problem is naming: the method is showGrandedBadge and the list is grandBadgeList, both typos of "granted". I'm renaming them to showGrantedBadge and grantedBadgeList and updating the single call site and every use of the list, which are the null/empty guard, the loop bound and the get(i) call.

The method is private, so probably nothing outside this class calls it. No other file changes alongside this one, but others should still be checked for the same misspelling or for anything that refers to the old name. Logic, intent extras and the early-return condition stay exactly as they are, so there is no new edge case. A test, if one exists, should confirm that a check-in that grants badges still opens one detail screen per badge with the right id, and that an empty or null result opens none.